In the orders tab, a completed store order still offers only "Track order". Customers cannot rate it from there, or reorder it once they have rated it. The row should offer "Rate now" until the order is rated and "Reorder" after that.

Today OrderHistoryMapper builds each store order's history data and passes null in the slot for the store rating. So the adapter has no way to know whether the customer has rated the order, and it can only offer tracking. The server-side store order model needs a `rated` boolean that defaults to false. The mapper should then wrap `storeOrder.getRated()` in a StoreRatingData instead of passing null. I reuse the existing StoreRatingData type from the pharmacy order-details model, because the history item already has a slot for that type. Adding a separate flag to the history data would duplicate it.

Since `rated` is a primitive defaulting to false, an order that predates the field shows as unrated. The adapter then chooses by status 7 and by rated. An unrated completed order opens the review screen with its first product; that assumes the product list is non-empty, which is worth a look. A test should complete an order, see "Rate now", submit a rating, return and see "Reorder", then check that tapping it fills the cart.